The WeChat mini-program share in ContManagerActivity (share_wx) builds its thumbnail with confusing naming. The scaled bitmap is called wulogo, then copied into a throwaway bmp before being turned into thumbData. This makes the share code harder to read. It should read plainly as "scale the image, use it as the thumbnail", with identical share behaviour.

Right now share_wx scales the member bitmap to 5 pixels smaller in each dimension and stores the result in wulogo. It then recycles the source bitmap. Later it assigns wulogo to a local bmp purely so it can pass bmp to Util.bmpToByteArray with true for thumbData. The alias adds nothing, and the name wulogo doesn't say what the bitmap is for. I'll rename the scaled bitmap to thumb, pass it directly to bmpToByteArray, and merge the two comments ("小程序消息icon" and "设置缩略图") into one. This matches the cleanup going on elsewhere, like the removed temporaries in EarnLvAdapter and AmtValueFormatter.

Behaviour must not change. The scaling arguments stay as they are, bitmap is still recycled right after scaling, and thumb is still handed to bmpToByteArray with true. The title, description, webpageUrl and request setup also stay as they are. There is no new logic to test. A manual share should still show the same thumbnail and title.